The codebase is full of redundant casts on findViewById results, such as (TextView) and (Button), across activities, dialogs, adapters and the capture overlays. They add noise and lint warnings without adding safety. Clean these up everywhere so view lookups read plainly and behave the same.

Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes casts like (TextView) rootView.findViewById(...) in ManualScrollOverlay redundant. The same holds for AutoScrollOverlay, StitchPreviewActivity, StitchingConfigActivity, ConfigDialog, the adjust activities and the StitchImageAdapter view holder. In ManualScrollOverlay the finish button lookup also casts to Button only to call setOnClickListener. That method is on View, so I drop the cast there too. Button is then no longer used in this file, and its import goes.

This is a purely mechanical cleanup, and behaviour must not change. One thing needs care: a chained call has no assignment target to infer from, so it needs either View's own methods or an explicit type argument. The button case only uses a View method, so it is fine. A wrong-typed view assigned to a field would still fail with ClassCastException, just at the assignment rather than at the cast, though the chained button lookup no longer checks for Button at all. No new test is needed. The build compiling and the existing flows working are the check.